In test mode, the project start-up that sets VG_FichierINI from the executable's directory plus "\Siganture.ini" carries a redundant cast to WDObjet on the result of fRepExe before concatenating. We want this expression written plainly, matching the same cleanup across the project, without changing what path is built.

Right now, when enModeTest() is true, the initialisation wraps WDAPIFichier.fRepExe() in a WDObjet cast and then calls opPlus("\\Siganture.ini") on it, storing the result in vWD_VG_FichierINI. The same kind of clutter shows up elsewhere in the project: WDChaineU literals cast to WDObjet before opPlus, a (byte[]) cast on a null argument to setImage, and (Boolean) casts in front of getBoolean() comparisons. The cast only helps if fRepExe's declared return type lacks opPlus. I take it that it already returns a WDObjet or a subtype exposing opPlus, so the cast is probably a no-op. That still needs a compile check to confirm.

I leave the misspelt "Siganture.ini" alone, because renaming it would change which file gets read. The iniLit call that reads "AdresseIP" also stays as it is. A test should check that in test mode vWD_VG_FichierINI holds the exe directory followed by "\Siganture.ini", and that gsIpPC is read from that file as before.